The items screen misbehaves in a few ways. If the report's question type is not in the known list, opening the screen crashes when it fills the description. After saving an item, the form resets but still seems tied to the item that was just edited, so the next save can hit that old item. When editing items one after another, a slow image load from an earlier item can land late and overwrite the current item's image and stored image data. Each image load also leaves a thread behind. All of these should behave correctly.

When the screen sets up, the code looks up the question type in an array and prints a message when it is not found. It then calls question_type_new.get(index) anyway. With index at -1 that throws, so the screen dies. I will set binding.txtvDesc only when index is not -1. A missing type then leaves the description empty, which is better than a crash. The "not found" print stays as it is.

In the handler that resets the form after an add or update, the radio is set back to No, the button text goes back to "ADD" and the adapter is refreshed. But surveyItem keeps pointing at the row that was being edited. The save path probably checks surveyItem to choose between update and insert, so a stale reference can send the next "ADD" to the old row. That needs a look, but clearing surveyItem to null at the end of the reset makes the state match what the button says.

convertImageToBase64 starts a new single-thread executor on every call. It blocks on Glide's get(), writes imgString from the worker thread, and only then posts the view update. Two problems follow. First, imgString is written off the UI thread. Second, if the user opens another item before the load finishes, the late result overwrites the newer item's data. I will compute the Base64 into a local variable and do the assignment inside runOnUiThread. It is applied only if imgString still equals imageUrl, and the same check guards the Glide load into binding.imgUpload. This relies on the caller putting the URL into imgString before it calls this method, which I still need to confirm. If the caller does not do that, the guard would drop every result. I am not keeping a cancellable Future per request, because comparing against the current value is smaller and handles any number of stale loads. I will keep the executor in a local ExecutorService and call shutdown() right after execute(). The queued task still runs, and the thread ends afterwards. The failure toast is unchanged.

Tests should check four things. A question type missing from the list does not crash and leaves the description empty. After an add or update, the next add inserts a new row and does not update the old one. When two image loads overlap, only the last URL's Base64 and preview end up applied. A single load still sets imgString to the Base64 value.